The login view model gives the login screen no way to send a typed username or email and password. The screen cannot start a login from credentials. The view model also no longer builds against the classes around it: the user manager, the profile handler and the fetch-password step have all changed their APIs. The login screen needs a way to log in with credentials that leads to one of three results. An account with a VPN subscription moves on to the password-fetch step. An account without one shows the no-subscription state. A failure shows an error.

Right now the view model manages everything after the credentials step. It starts the fetch-password work by passing a NearestCityMatcher into the flow. It reads the current user from `userManager.user` once `setProfileData` has run. When it is not switching accounts it calls `userProfileHandler.loadUserProfile`. Nothing in it takes the username or email and password from the screen and calls `loginRepository.login`. The screen therefore cannot start a login itself.

The helpers around it have also changed. NearestCityMatcher now takes a method, the user, the view model, the username and the `switchAccount` flag. The stray `null` I currently pass has to go. The matcher reads `viewModel.loginRepository` and `viewModel.dispatcherProvider` directly. Those constructor properties can no longer be private. I also make `userManager`, `userProfileHandler` and `timer` public, which probably serves other extracted helpers. I still need to check which callers actually use each of them. `userManager.user` becomes `getUser()`, matching the other view models. `loadUserProfile` becomes `fetchUserProfile`.

For the new entry point I follow the pattern the matcher already uses. I launch on `dispatcherProvider.io`, collect the repository flow, and handle each emission inside `withContext(dispatcherProvider.main)`, because `_events` and `onEvent` belong on the main thread. Putting the logic into another matcher-style class is an option. But this step is short, and the screen wants one call on the view model, so I keep it in the view model. Emissions that are neither Success nor Error, probably loading states, fall into an empty branch.

On success I convert the response with `convertToLoggedInUser(password)` and branch on the ConversionResult. A `PaidUser` and a `PasswordRequired` result both go to `FetchPasswordFlow(username, user.loggedInUser, false, 0)`. This is a fresh login, so `switchAccount` is false. I am unsure what the trailing 0 means, and I need to confirm it against how `FetchPasswordFlow` is handled in `onEvent`. An `UnPaidUser` result sets `NoSubscription(username)`. A conversion `Error` sets `LoginOutcome.Failed` with the message resolved through `context.getString(user.message)`, so `message` has to be a string resource id. A repository-level `Result.Error` goes to `handleLoginError` with `FusionAuthMethod.FAAlreadyLogin`, just as the matcher passes its method through.

There are edge cases to check. The `when` over ConversionResult has to be exhaustive. If the sealed hierarchy has more subtypes than these four, the build will say so. The `username` I pass along is the typed value, which may be an email and not the VPN username. The downstream account-info call uses it as given, so I should confirm that this is acceptable. The subscription event after `setProfileData` still depends on `getUser()` returning non-null. If it returns null, nothing fires.

A test should use a fake LoginRepository and cover each branch. A paid result and a password-required result should both produce a `FetchPasswordFlow` with `switchAccount` false. An unpaid result should produce `NoSubscription` carrying the typed username. A conversion error should produce `Failed` with the resolved string. A repository error should reach `handleLoginError` with `FAAlreadyLogin`. Loading emissions should leave `_events` untouched. The test should swap in test dispatchers so the main-context switch actually runs.